Click handlers across the app report taps through a tracker class whose name, `a_2`, says nothing about its purpose. Every call site should reach the click tracker under a clear, meaningful name, so that readers understand the first line of each handler without guessing.

In this calendar view, `onDayViewClicked` first passes the tapped view to `a_2.onClick`, which is imported from `com.bytedance.applog.tracker`. Only then does it look up the day with `getDayFromView` and call `onDaySelected` when the result is not null. Many other handlers begin the same way, including activities, fragments, dialogs, adapters, `SafeClickListener` and a Kotlin message holder. The name `a_2` is unclear, and that makes all of those first lines harder to read. The call has to go through a class named `Tracker` in the same package.

Here that means changing the import and the one call. Nothing else in the method changes: the tracker still runs first, and a null day is still ignored. The other call sites change the same way, whether they use the fully qualified name or an import, in Java and in Kotlin. I still need to check that `Tracker.onClick` accepts a nullable view for Kotlin callers such as `OrderInfoActivity`. After that, a build that compiles every module is the main test. I should also check that no reference to `a_2` remains anywhere.